LocationDetailActivity, like a few other activities, carries casts that the declared types already make unnecessary. This is compiler and IDE noise that hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the calendar grid's onItemClick handler, rLayout is cast to LinearLayout before getChildCount and removeAllViews are called on it. When matching selectedGridDate against Utility.startDates, each entry of Utility.nameOfEvent is cast to String before it is added to desc. Since the compiler treats these casts as redundant, rLayout is probably already typed so that those methods are reachable, and nameOfEvent is probably a String-typed list. The casts therefore do nothing at runtime, and I can drop them without a cast exception ever surfacing or going away.

The same cleanup applies to the HashMap casts in SplashActivity, MyPlannerDetailActivity and DestinationMatchDetail, where the collections are already generically typed. No logic changes: the child-count check, the view removal and the date-matching loop stay as they are. Nothing new needs testing. The build should compile without the redundant-cast warnings, and tapping a grid date should still clear the old views and list that date's events.